The date filter list on the China index market screen has no test that shows its rows render and that tapping a row opens the date picker. The adapter behind that list also cannot be set up from just a screen and its list of filter conditions, so it is hard to exercise alone. I want a regression test proving that a row such as "开始日期" appears and that tapping it brings up the year/month/day wheel dialog. If this interaction breaks, users cannot choose a date range for the index chart.

Today the activity tests cover the pager page and the tv_select_date text after clicking ll_select_data, but nothing covers ColumnEmChinaIndexDateFilterSelectListAdapter. That adapter holds a Dialog, the year/month/day WheelView fields, start date fields, and an untyped ArrayList named data that is declared but never initialised. To test it alone I need to build it from a Context and a list of Conditions.ConditionsInnerList. Whether any existing way of building it fits that purpose still needs a look, so I plan a constructor that sets only context and mList.

With only those two fields set, data would stay null. It is probably read when the row is bound or when the wheel dialog is built, which would throw in a bare setup. Initialising data to an empty ArrayList avoids that and leaves behaviour unchanged wherever data is later filled. dayData and the wheel fields stay as they are. I should check that nothing tests data for null as a signal, since an empty list would change that branch.

I could drive the list through the real activity UI, but that ties the test to whatever server data fills the filter. Instead I build a RecyclerView with a LinearLayoutManager, give it the adapter holding a single ConditionsInnerList named "开始日期", and add it to the activity's android.R.id.content. The activity still needs a real window for the dialog, so I start StandInServer into StartApp.server and set up ColumnEMarketChinaIndexActivity first, as the other tests do. Before tapping, I idle the main looper so the RecyclerView lays out and binds its row.

The test should prove two things. First, the row text is present, because StartApp.tap finds the view by "开始日期". Second, tapping opens a dialog, checked by asserting that ShadowDialog.getLatestDialog() is showing. It should not check which wheel values are selected, since those depend on the current date and the adapter's start fields. The new imports are assertTrue, shadowOf, Looper, ViewGroup, LinearLayoutManager, Conditions, the adapter and ShadowDialog.